When I pick Dark in Settings while the phone itself is in light mode, not everything follows the choice. Screens and components that check the system dark-mode setting on their own still draw as light, so the result looks mixed. The in-app theme choice should apply everywhere in the app, status bar included, and a settings test should confirm the app actually redraws dark.

Today PelviDexApp works out darkTheme from the stored preference, with "light" mapping to false and anything unrecognised falling back to isSystemInDarkTheme(). That value goes to PelviDexTheme. Anything deeper down that calls isSystemInDarkTheme() directly still reads the real device uiMode, so it ignores the user's pick. isSystemInDarkTheme() reads the night bits of LocalConfiguration. That means I can copy the current Configuration, clear its UI_MODE_NIGHT_MASK bits and set NIGHT_YES or NIGHT_NO from darkTheme. Then I provide the copy through CompositionLocalProvider around PelviDexTheme. This is better than tracking down every isSystemInDarkTheme() call site, and it also covers library code I don't control. The "system" case stays correct because darkTheme is computed from the real configuration before I override anything. Other uiMode bits, such as the type bits, have to be kept, which is why I mask instead of overwriting the whole field. The override only lives inside the composition, so the activity's real configuration is untouched.

For the test, the theme-toggle case in SettingsTest already switches to Dark. I'll change inSettings so the block receives the ActivityScenario. After the toggle, the test can use onActivity to check through WindowCompat.getInsetsController that isAppearanceLightStatusBars is false. That relies on PelviDexTheme turning light status bars off when the theme is dark, which probably holds but I should confirm it in the theme code.